The picture entries inside a news detail are read back from a Parcel into imageUrl and description. The picture model now has name and address fields, written after the long id. The reader should fill those fields in that order, so pictures survive being passed between components.

NewsChannelNewPictureCreator.createFromParcel reads a long into id, then two strings into imageUrl and description. The picture data now carries a name and an address, and those are the two strings that follow the id. The reader has to assign them to name and address in the same order and with the same types the writer uses. Otherwise the restored fields are wrong, or the code fails to compile once the old fields are gone. Parcel reads are positional, so order matters more than anything else here.

I keep the creator structure as it is and change only the targets and the class comment. NewsChannelNewPicture.writeToParcel still needs a look to confirm it writes id, then name, then address. The detail creator reads the pictures list with this class's loader, so it rebuilds these objects through this creator. A test should write a picture into a Parcel, reset the position, read it back, and check that id, name and address match, including null strings.